The CV editor drops several changes out of sight. When a candidate adds a spoken language or an attachment, or takes a new profile photo with the camera, the server may accept it, but the editor does not show it until the screen is reopened. A new photo does not even become the CV's picture. The editor also gives no way to see the videos from the candidate's AI interview. The editor should show each saved change at once. It should also list the candidate's interview videos, and tapping one should open them so the candidate can watch or delete them.

Right now EditCvActivity observes most of what its view models publish, but some of the wiring points at the wrong things. For languages, it watches skillsViewModel.spokenLanguageOptions, which is probably the list of choices in the dropdown and not the languages already on the CV. Nothing observes skillsViewModel.sectionResult at all, so saving a language never reaches handleSectionResponse and the CV is not reloaded. On the photo side, resumeViewModel.photoUploadState and resultApplyForm have no observers. The file can upload and still never be set as the CV's picture, and the editor is never told the picture changed.

Attachments have a related problem. addResult goes to EditCvCallback2 case 19, while deleteResult goes to case 20. The comment on handleUpdateResponse says it is for a removed attachment. It calls handleSectionResponse and then, on an ApiMessageResult, loadAttachments. Case 19 most likely only goes through the section path, so the attachment list is never loaded again after an add. I'll send addResult to case 20 as well, so adding and removing behave the same, and I'll update both doc comments. handleSectionResponse will cover skills, languages, driving licence and the picture. handleUpdateResponse will cover an attachment added or removed. Before relying on this I still need to check that case 20 really ends in handleUpdateResponse.

For the photo, I'll observe photoUploadState with EditCvCallback2 case 10. That case should turn the uploaded file into the CV's picture. I'll then observe resultApplyForm with case 15 for the result of setting it. That makes it a two-step chain: upload, then apply. If the upload fails, the second step should never run, so case 10 needs a check that it only moves forward on success.

For the interview videos, I'll reuse InterviewVideoAdapter from the company CV view rather than write a new adapter. It already renders these rows, and the candidate's own CV view is being moved onto the same adapter. It goes into the existing forEach that gives each RecyclerView its LinearLayoutManager and adapter, paired with binding.videoCv.rvInterviewVideos. A tap goes to EditCvClickHandler case 0, which should open AiInterviewVideoListActivity. resumeViewModel.aiInterviewFlow is a Flow and not LiveData, so I'll collect it in lifecycleScope through flowWithLifecycle. That stops collection while the screen is in the background, which is the same behaviour observe gives the LiveData next to it. Turning it into LiveData only to match the other observers would add a conversion for no gain.

There are a few edge cases. When the list is empty, the RecyclerView is hidden with setVisible(it.isNotEmpty()), so a candidate with no interview sees no empty block. After a delete in the video list, the editor has to show the shorter list when the candidate comes back. That depends on aiInterviewFlow emitting again, or on the click handler refreshing it on the activity result, and I still need to check which one happens.

The tests should pin down each case end to end against the stub server. Picking a language from the dropdown should add a row to rvLanguages without reopening the editor. Adding an attachment should add a row to rvAttachments. A photo taken through CameraActivity and CameraPreviewActivity should end up as the CV's picture. On the interview side, a candidate with stored AI interview videos should see them in the editor. Tapping one should open AiInterviewVideoListActivity on that video, and deleting one there should leave one fewer on the server.